The search-friends screen's handlers use parameter names that say nothing about what they hold: paramString, paramBundle, paramTextView, paramInt, paramKeyEvent, paramSearchUserBean, paramView. Reading the search flow means working out from context that paramString is the user's query and paramInt is the IME action id. I want these parameters renamed to names that describe their roles, so the screen is easier to follow and review. Nothing about how the screen behaves should change. That includes the no-result message, the blank-input toast, the loading dialog and the result handling.

Today searchFriend takes a paramString. It logs it, rebuilds the reusable searchText builder around it for the no-result message, shows the loading dialog and passes it to reqSearchUser. onEditorAction receives paramTextView, paramInt and paramKeyEvent. It checks paramInt against IME_ACTION_SEARCH, reads the text into a local already called query, and always returns true. onEventSearchResult gets a paramSearchUserBean and copies its list into users. onViewClicked switches on paramView.getId(). initData takes a paramBundle it does not appear to use in the part I am touching.

The code works, but the names carry no meaning. onEditorAction already holds a well-named local, query, which sits next to paramTextView and paramInt and makes the mismatch obvious. My plan is to rename each parameter to what it is. In searchFriend it becomes query, matching the local the caller passes in. In initData it becomes savedInstanceState, the usual name for a state bundle. The editor callback gets the conventional v, actionId and event. The search result becomes result, and the click argument becomes view.

I am keeping this to renames and leaving the logic alone. Some of it invites edits, such as the redundant TextUtils.isEmpty check after the trim guard, or hiding the keyboard twice. Mixing those in would make a naming change harder to verify. Renaming is low risk here because of how these methods are matched. Java overriding and interface implementation depend on types, not parameter names, so onEditorAction and initData still match their declarations. I expect EventBus to dispatch the @Subscribe method by its parameter type, and I expect the @OnClick binding to depend on the ids listed in the annotation. Neither should care about the name. I need to make sure no new name collides with a field or local. query does not shadow anything in searchFriend. In onEditorAction the existing local is query and the parameter becomes v, so there is no clash. A parameter called view does not hide the View class, because the two differ in case.

The same cleanup applies to UpdateListenerRegistry. There addListener, removeListener, notifyListeners and the UpdateListener.onUpdate interface use paramUpdateListener, paramInt and paramObject. They become listener, event and data. Renaming the interface's parameters does not affect implementers. Still, any implementation that copied the old names will probably look inconsistent and may be worth touching when convenient.

No behavior should move, so tests should pin down the current behavior rather than anything new. Searching should set the no-result text with the entered id between the existing quotes, and repeated searches should not accumulate text. Whitespace-only input should produce the toast and no request. onEditorAction should return true for any action. A successful result with entries should fill users and hide the no-result view. The project must still compile with the annotations binding as before.